Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and similar magic numbers appear elsewhere. Readers need comments to know 0 means private. Replace these literals with the named framework constants so intent is obvious. Behaviour must stay the same.

Right now UnitConvertActivity opens three preference files with getSharedPreferences and a literal 0: "UnitLasConvertUnit2.1.01" for the last unit pair, plus "decimalValuePrefsFile" and "numberFormatPrefsFile", which feed ResultHelper.createDecimalFormat. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Other classes needed comments such as "Mode 0 is private" to explain it. The activity inherits MODE_PRIVATE through AppCompatActivity, so I can write it unqualified here. Fragments and static helpers like AdManager have no such inheritance and need Context.MODE_PRIVATE, which means an import where it is missing.

The constant's value is 0, so file names, keys and stored data are unchanged. Saved unit pairs and decimal settings carry over as before. Comments that only existed to decode the 0 can go. While in those files, I also replace related literals: -1 becomes RESULT_OK or Color.WHITE, depending on the call. No behavioural test is needed. Checking that the code compiles, and that prefs written before the edit still read back afterwards, is enough.